The "entering a practice" hint is implemented twice: once on the scenario mode page and once on the custom scenario mode page. In each, the hint pulses, and after three seconds it switches to "网络有点慢，请稍候". The discard-confirmation modal is duplicated the same way across the custom scenario editing pages. The copies have to be kept in sync by hand and can drift. I want a single shared behaviour for each, used by every page, with no visible change. Each page keeps its own wording: the cosplay and Coaching hints, and the modal titles and texts.

Right now `setupGenStartModeEntryFeedbackFn` on this page first calls the stop function. It then resets `modeEntryPulseStep` to 0 and `modeEntryElapsedMs` to 0, and sets the starting hint according to whether `mode` is "cosplay". Finally it stores a `setInterval` handle that fires every 300 ms. Each tick adds 300 to the elapsed time and cycles the pulse step modulo 3. Once elapsed time reaches 3000 it swaps the hint to the slow-network message. `setupGenStopModeEntryFeedbackFn` clears the interval when the handle is non-zero and resets it to 0. The custom scenario mode page has the same body, word for word, except that it keys on a boolean `entering` and also sets `startingRoleplay`.

I'll move the reset-and-tick logic and the clear logic into shared top-level functions in the coach helpers file, `startCoachModeEntryPulse` and `stopCoachModeEntryPulse`, and have both pages call them. Where the copies differ, the shared function takes an argument. The starting hint is passed in as a string, so the cosplay/Coaching decision and the `startingRoleplay` assignment stay on each page. I keep the Ref and ObjectRef holders as parameters rather than moving the state into the helper, because the templates read those refs and each page owns them. This page then no longer needs its `setInterval` and `clearInterval` imports, and the helpers file gains them. The two duplicated `confirmDiscard` modals get the same treatment through `confirmCoachDiscard`, with title and content passed in. That shared helper keeps the `discardConfirmVisible` guard so the modal can't open twice.

Ordering matters. Stop must still run before start, so a second tap doesn't leak an older interval. The page-level wrapper still calls `stopModeEntryFeedback` first, so that holds. The zero check on the handle must also stay as written, since 0 means "no timer".

A test should check several things. The hint starts as the mode-specific text. The pulse step cycles 0, 1, 2, 0 at 300 ms. The hint becomes the slow-network text once elapsed time reaches 3000. Stopping clears the handle back to 0, and calling stop again is a no-op. For the modal, the test should check that a second request while one is visible is ignored, and that `leave` runs only when the user confirms.